The navigation test checks that the dashboard shows up after sign-in, but it never checks the date the dashboard displays. That date should be today's date in the Persian calendar, in Tehran time, as a user's phone would show it. The test should catch it when that date is wrong.

Right now the navigation test in NavigationTest starts MainActivity and waits for DASHBOARD. It asserts that the screen contains the dashboard title and "سرورها" and does not contain SIGN_IN. Nothing checks the date line. Under Robolectric, SystemClock starts at 1970, so any date the app derives from it would come out in 1970 and the test would still pass. So AppStart.restart also has to set the SystemClock to System.currentTimeMillis() before it reruns NorvazaApp.onCreate, the way a real phone's clock reads the real time. Its doc comment should say so.

For the expected string I build it independently with android.icu's SimpleDateFormat, using the pattern "EEEE d MMMM y", the fa_IR locale with the persian calendar, and the Asia/Tehran time zone. I avoid reusing the app's own formatter so the test can't agree with itself. The assertion checks that the captured screen text contains that string.

One edge case: if the test runs across midnight in Tehran, the expected date could differ from the one on screen. That window is small enough to accept.